The home controller tests only exercise each user's own records, so they cannot notice when one signed-in user changes another user's data. Today a second user can overwrite someone's phonebook contact by id, or remove their call history through the old delete-by-path endpoint. The tests also never check that conference details stay private to their owner or that an overlapping room booking is refused. Nor do they check that a contact name containing an apostrophe still lets an ad hoc conference start. Please extend the tests so these behaviours are pinned down and stay fixed.

The contact update path in the home controller runs an UPDATE on uc.m_ownphonebook filtered only by `id = ?`. Both the with-file and without-file variants do this. So any signed-in user who posts a record id gets "Contact Updated successfully". The same holds for deleteCallRecordOLD, which deletes from pbx.m_conferencecallhistory and its details table by id alone. The controller is changing both to also match `createdby` against the logged-in user name. The user name comes from the session, which is why deleteCallRecordOLD now takes an HttpSession. The tests need to show that this scoping really happens.

For the contact case, I use the existing flow in the contact test. Right after the owner renames the record to "Frank Moss Jr", a fresh user ut_h3b posts the same id with "Other Name". Then I reread the owner's contacts and assert the first name is still "Frank Moss Jr". The update itself does not fail for ut_h3b; it just matches no row. So I assert on the owner's data, not on ut_h3b's response message. For call history, I put a step before the owner's own deletecallrecordOLD. A different user, ut_h5b, calls it with history.get(1)'s id, and the count must stay at 1. The owner's later call must still bring it to 0, which proves the filter did not also block the rightful owner.

The ad hoc conference test gets a contact "Ann O'Neil" on extension 5926 before it starts the conference with 5916 and 5926. The dialer builds switch commands with the conference user name inside single quotes, so an apostrophe would end the field early. The dialer now removes the characters that would close a field from names and numbers. I expect the contact name to be what reaches conference_user_name here, but that mapping still needs a look. The existing assertion that status is 0 is what this case leans on. The fix must not break a quoted name that has blanks or punctuation the switch accepts.

For booking, I post a second booking for the same room from 09:00 to 14:00. It fully covers the earlier 12:00–13:00 slot, so it should come back with status 5. I still need to confirm that the conference entry code returns 5 for an overlap and not some other code, and whether the overlap check also catches this containing case. I also check that ut_h9b, a different user, gets an empty array from getconferencedetails for the owner's id. That query probably needs the same createdby scoping, which I have to verify in the controller.

Each second user gets a new extension (5913, 5915, 5912) through signedIn, so sessions don't collide. The later count assertions on createdby='ut_h5' and 'ut_h9' stay as they are and keep checking the owners' cleanup.